The expert detail page reached through BallBettingDetailActivity has tests only for its data loading. Nothing checks that tapping the 帖子, 视频 and 推荐 tabs switches to the matching page and shows that page's content, or that 返回 closes the screen. I want a test that drives these taps like a user, so a broken tab or back button gets caught.

The existing test in BallBettingDetailActivityTest checks the plan data behind the page, reading historyPlanList by reflection through the field helper. It says nothing about how a user moves around the page. I'll add a test that sets up real data first. It publishes a blog as expert_li through Steps.callAs, logs in a paying user with PayUsers.login, then starts the activity with newIntent for expert_li. From there it taps by visible label with com.cs.zzw.Touch.tap on the decor view. That is closer to user behaviour than setting binding.viewPager's current item directly, and it also covers the click wiring on each tab.

The test should pin down a few things. Tapping 帖子 moves viewPager to index 1 and the new blog text appears. Tapping 视频 moves it to index 2 and shows the seeded video title, which probably comes from the test server's fixtures and needs confirming. Tapping 推荐 should show text starting with "近1场走势". I match with a prefix there because the count that follows can vary. Tapping 返回 should leave isFinishing() true. Each assertion on screen text prints the collected texts as its message, so a failure shows what was actually on screen. Nothing outside this test class needs to change.